The event-screen extra click listeners check their captured values with an unclear helper, qn.f_2.l. Other click listeners in the app use the standard Kotlin runtime null checks. These two should do the same, so null failures report consistent messages and the code reads clearly. Tapping an extra slot must behave exactly as it does now.

Right now onClick in EventExtraClickListener copies its captured fields into locals. It then passes each one to qn.f_2.l with a label such as "this$0", "$rlExtra1", "$plus1", "$extraSelections", "$lblEventTotalNumber" and "$adapter". After that it calls activity_Event.toggleSelection with slot 1. The helper's name gives no hint about what it does. Nearby code, such as the submit and switch listeners, is moving to kotlin.jvm.internal.Intrinsics for these checks. Swapping each call for Intrinsics.checkNotNullParameter with the same argument and label makes the intent plain, and probably keeps the throw-on-null behaviour. I still need to confirm that qn.f_2.l really was a null check and not something with side effects.

I'll make the matching edit in EventExtraClickListener2, which uses slot 2 and the "$rlExtra2" and "$plus2" labels. I'll leave the slot numbers, the labels, the check order and the toggleSelection call untouched. A test should confirm two things. A null captured value still fails before toggleSelection runs. A normal tap toggles the right slot and updates the total text. I also need to check that the Kotlin stdlib is on the classpath for this module.